Turning the adhan sound off or on in the app's settings has no real effect on Android 8 and later. After the switch, adhan notifications keep playing, or keep not playing, whatever sound the channel had when it was first created. The settings screen's report of whether the channel has a sound also goes stale. The switch should be reliable: with the sound off, the adhan notification is silent; with it on, the adhan audio plays. The test notification and the reported channel state should match the setting every time it is changed.

Today `ensure` builds a single adhan channel under the id `CH_ADHAN`. It reads `adhanSoundOn` to decide whether to attach `adhanSoundUri`. To make the new setting take effect, `setAdhanSound` writes the `adhanChSound` flag, deletes `CH_ADHAN`, and calls `ensure` again. The comments assume that delete-then-recreate gives a fresh channel. That assumption is the bug. When you create a channel whose id was deleted, the system restores the deleted channel with its earlier settings, sound included. So the sound the channel first got sticks no matter how often the user toggles. `adhanSoundState` then asks that same channel whether it has a sound, so it reports the stale value too.

Deleting and recreating under one id cannot work. The fix is to give each sound setting its own channel id. `CH_ADHAN` stays the sounding channel, and a second id, `adhan3_silent`, carries no sound. A small helper, `adhanChannel(ctx)`, returns whichever id matches `adhanSoundOn`. `ensure` creates the channel under that id. The existing branch that attaches the sound or leaves it off still decides the audio, so each id only ever gets created with one kind of sound.

There is an alternative: bump the id to a new version on every toggle, as the `chAdhanVer` migration did once. That would leak a growing list of channels into the user's system settings. Two fixed ids are enough. Each one always has the same intended sound, so if the system restores one after a delete, it restores the right sound.

In `setAdhanSound`, the flag must still be written before `ensure` runs, because `ensure` reads it back. Instead of deleting the channel that is about to be recreated, I delete the other setting's channel. That leaves only one adhan channel visible to the user. `adhanSoundState` should look up `adhanChannel(ctx)` rather than `CH_ADHAN`, so the "channel" field describes the channel actually in use. Callers across the app pass `CH_ADHAN` to `show()`, and I do not want to touch all of them. So `show()` maps `CH_ADHAN` to `adhanChannel(ctx)` when it builds the notification and passes every other channel through unchanged. Any other code that posts to or queries `CH_ADHAN` directly, without going through `show()`, still needs a look. It would keep hitting the sounding channel even when the sound is off.

Some edge cases need checking. The `chAdhanVer` migration still deletes `CH_ADHAN` once, and the new ids do not disturb that. Toggling off and then on recreates `CH_ADHAN` after it was deleted. The restored settings are the sounding ones, which is what we want. If the user customised the channel in system settings, the restore probably brings those edits back, which is acceptable. Below API 26 nothing changes, because there are no channels and the flag alone applies.

A Robolectric test should pin down the full round trip. First call `setAdhanSound(false)`, then `testChannelSound`. The notification posted with id 997 should sit on a channel whose sound is null. It should keep its single close action, titled "أغلق". `adhanSoundState` should report `on` false and `channel` false. Then call `setAdhanSound(true)` and post the test notification again. Its channel's sound should equal `adhanSoundUri`, and both state flags should be true. This exercises the real channel lookup through the posted notification's channel id, not just the preference.